The Drive tests in FoxDriveTest spell out the whole login and class-selection tap sequence inline. They also detect hint screens by a "Hint" class-name prefix, which misses hint screens named differently. I want the tests to reuse the shared login and class-opening steps and to reliably dismiss every hint screen before printing the Drive screen.

Right now openDrive starts the app and then does a fixed tap script: skip, type email and password, log in, two OKs, a close, then tap the class or child entry. After that, and again after tapping tab_fox_drive, it presses back while the current screen's simple class name starts with "Hint". That duplicates a flow that probably lives in other tests too, so any change to the onboarding dialogs breaks every copy. The prefix check is also fragile: a hint screen whose class name doesn't start with "Hint" slips through and ends up in the printed output.

I'll call logIn(email, password) and openClass(entry), which I expect the RunningApp base class provides. I'm assuming openClass already dismisses the hints that follow class selection, and that still needs checking. After tapping the Drive tab, I'll detect hints by whether the current screen's package name ends with ".hint" rather than by the class name. That relies on every hint screen sitting in that package, which I should confirm. The tests should still print the Drive screen for both the class entry and the parent's child Ida.